In the personal dress detail screen, the apply-click path builds its dialog callback from a class named LocationRecord. That name says nothing about its role as a dialog click handler. The call site should use a class whose name reflects that role, so the apply flow is readable and maintainable.

Inside ApplyClickListener's onClick path, the code collects three option strings from personalDressDetailFragment. It then constructs a callback from a kind index of 0, the fragment, and personalDressData2, and hands it on for the dialog shown through MelodyUiUtils on the fragment's activity. The callback is currently a LocationRecord. That name suggests a data record and not a listener reacting to the user's choice in the dialog, which makes this flow hard to follow. I'm pointing the construction at DialogClickHandler with the same three arguments, so the behaviour stays the same and only the type name becomes honest.

This belongs to a wider pass of similar renames, such as ScanFragment becoming DressCompletionListener and ConnectionState becoming DeviceTask. The renamed class itself and any other callers of the old name probably still need a look so everything compiles together. I'll keep the local variable name locationRecord to keep the edit minimal. A test should check that picking each of the three options still triggers the same handling as before.